The app's UI code converts dp to pixels through a density helper in the frame core utils package. We want these conversions to come from the mobile core control helpers instead, so the app stops depending on that frame utility class. Sizes must not change.

Today the popup menu class MOATodoOperateMenu sets itemHeight and heigt with DensityUtil.dip2px from com.quaralia.frame.core.utils, converting 10dp and 5dp. The same call is spread across the gesture view, the CalteMex action, the attachment list activity and the edit-text view. I want these conversions to live in the androidmobile core control package, in a small static ControlsHelp class next to the other control helpers such as the spinner adapter and the blank-EditText check. Its dip2px multiplies by the display density and rounds with +0.5f. I still need to confirm that DensityUtil computes the value the same way. If it does, every caller keeps the same pixel values.

A wrapper or a re-export would keep the old dependency alive, so I swap the import and each call site directly. Once no users remain, DensityUtil could probably go, but other files also change and I still need to check for leftover references. A test should pin dip2px rounding at a few densities, for example that 10dp at density 1.5 gives 15px.